After a password change succeeds, the confirmation message flashes and vanishes almost at once, so the member never really sees that the change worked. The success dialog should stay on screen until the member closes it, and only then should the screen reset.

Right now onPasswordChanged builds the success dialog with DialogUtils.buildDialog, shows it, and immediately calls recreate() on the activity. Recreating tears down the window the dialog belongs to, so the confirmation is dismissed or lost almost as soon as it appears. The fix is to hold on to the Dialog and put the recreate() call in its setOnDismissListener, then show it. That way the reset happens only after the member closes the message. I could instead have delayed recreate with a handler, but any fixed delay is a guess. The dismiss listener ties the reset to the member's own action.

One edge case: if the activity goes away some other way while the dialog is up, dismissal may still fire recreate(), which probably needs a look. A test should confirm the success dialog is visible with the common_change_password_success text after saving, and that the server holds the new password.